In the transport price-change tests, the simulated backend does not connect a submitted price change to the plan's price history. The history screen only shows an entry because the test plants a hand-built record, with its own fixed id, operator, phone and timestamps, after the submit. This means the test never checks that a change the user makes actually shows up when they reopen the plan and look at its history. The backend should record a submitted change so that the plan's history lists it on its own. The tests should then exercise that real round trip.

Today the change-price test fills in a new price of 120 for the single goods row and taps submit. It waits until the backend's "tspricechange" records are non-empty and checks the request: transportNo "YS-T7-A", buyTake "1", and an itemModifyPriceBOS entry with beforePrice "100" and afterPrice "120". It then calls backend.keep("tspricehistory", historyEntry(...)) with a made-up record, reopens the fragment and clicks cl_history. So the history assertion proves only that the screen renders whatever was planted. It says nothing about whether the change the user just made reaches the history. The empty-input test checks "tspricechange" the same way, to confirm no submission for "YS-T7-EMPTY" was sent.

The gap is in the fake backend. The submit and the history query use separate stores, and nothing links them. The alternative the code suggests is to keep seeding history by hand. That leaves the link untested, and the fixture can drift from what the app really sends. Instead, I want the backend's price-change handler to store the change in the history collection, so the history query returns it. The test then waits on and reads "tspricehistory", drops the keep call, and lets the reopened screen list the change it just made. The historyEntry helper and its JsonArray import become unused and can go.

The harder part is probably in the backend rules. The submitted body carries itemModifyPriceBOS, but the history screen most likely reads a differently shaped record, for example one with modifyPriceHistoryVOS, status, operator and times. The history response therefore has to be derived from the stored request, and that mapping needs a look where the backend rules live. The query should also filter by transportNo, so one plan's changes do not leak into another plan's history.

The tests should pin down three things. The first is the exact request fields, now read from the history store. The second is that the reopened history screen shows the recorded change without any seeding. The third is that an empty price is rejected with the transport_input_content_no_empty toast and leaves no "tspricehistory" record for "YS-T7-EMPTY". Any other tests or rules that still refer to "tspricechange" need checking so nothing depends on the old store.